When the plan status is offline, the revert-plan bottom sheet opens with a peek height that differs from device to device. Devices in the same density bucket can get different heights. The peek height should scale consistently with the screen's density bucket, so the sheet opens to a predictable size everywhere.

When the status is OFFLINE, the dialog sets the bottom sheet's peekHeight to displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, times 400, rounded. The problem is that xdpi is the physical pixels per inch along the X axis. Manufacturers report that value, and it often differs from the logical density, or is simply wrong. So two phones in the same density bucket can end up with noticeably different peek heights. The value I want is densityDpi, the bucket density that Android's dp scaling is built on. Dividing it by DENSITY_DEFAULT gives the same factor as resources' density, so 400 behaves like 400dp.

densityDpi is an Int, so I convert it with toFloat() before dividing. Otherwise the division by DENSITY_DEFAULT would be integer division and truncate the factor. I also update the example comment to name densityDpi, keeping its 320 → 800 px figure. The null-context branch that yields -1 stays as it is. A test could check that a 320 densityDpi configuration produces an 800 px peek height, whatever value xdpi reports.